When a parallel stage has more links than labels and one label contains "#", the "#" label is expanded to number the surplus links, but default unnamed-link labels are still appended afterwards. The label list ends up longer than the link list. Separately, looking up the object for a link fails with a null error when a pin handler has no associated link name. Both should behave cleanly.

Today, after the loop that expands a "#" label into numbered tags, the padding step runs whenever linkNames.size() exceeds linkLabels.size(). It measures the surplus against the raw label count, so with four names and labels ["Left", "Tag#"] the expansion already yields labels up to "Tag 3", and the padding then appends two more, giving six labels for four links. The surplus is already covered once a "#" tag has been expanded. The loop already tracks this in addedTag, so the simplest fix is to skip padding when addedTag is true. That is easier than recomputing the surplus from expandedLinkLabels. The comment needs rewriting so it no longer presents six labels as expected. The case with no "#" label still pads as before.

In the pin-handler lookup, calling equals on getAssociatedLinkName() throws when a handler has no link name. A null check first lets such handlers be skipped. Tests should check that the label count matches the link count in the "#" case, that padding still happens without "#", and that a lookup succeeds even when a handler has a null link name.